The scratch card classes disagree on what to call the two integers passed into card generation. In this class they are nState and mode, and the static builder is buildResult. Other cards use type/prizeTable, forceMode/tier, or tier/mode, with the roles sometimes swapped, and their builders have different names too. Anyone reading several cards has to re-learn which argument forces a demo win or loss and which one picks the prize table. I want every card to use one vocabulary for these two arguments and one builder name, with comments that match. Behaviour must not change.

Today createLayout(context, nState, mode) forwards straight to the static buildResult. There, mode goes to ScratchCardBase.setMultiplier(300, 7, mode) and picks the prize table. 7771 and 7773 pick fastPrizeTable, 7772 and 7774 pick the slow table, and anything else keeps defaultPrizeTable. The draw loop runs again in three cases. With mode 7770 it retries while nState 1 has no win, or nState 2 has a win, or nState 3 has no win and counter is below 4. With 7773 it retries while level is below 10000, and with 7774 while level is below 100000. So mode is really the card type, and nState only matters under 7770 as a demo control. The names hide that. Across the sibling cards the same two slots are called type/prizeTable, forceMode/tier and tier/mode. In Taiwan's old generateLayout(context, tier, mode) the words even mean the opposite of another card's.

The fix is to settle on demoMode for the first argument and type for the second, and to rename the static builder to buildCard in every card. I considered keeping one card's existing names as the standard. But "mode", "tier" and "type" each already mean different things in different cards, so picking one would still leave readers confused. demoMode says plainly that the value only forces outcomes for the demo type 7770, and type matches what setMultiplier and the switch do with it. The parameter order in createLayout stays as it is, so callers need no reordering.

This is a pure rename. Every use of the old names has to change, not only the signature. That means the setMultiplier call, the switch, each clause of the while condition, and the Javadoc and inline comments that talk about nState and modes. Otherwise the text describes parameters that no longer exist. Anything that calls buildResult directly, including code outside this class, has to move to buildCard. I still need to search the project for such calls, and for reflection or string references to the old name. In the other cards the same rename must leave each card's own limits alone. Sky Lantern and Taiwan keep 50000 for 7774, while Ring Toss and Rooster Year keep 100000.

A test should fix behaviour, not names. For type 7770, demoMode 1 should always give a winner and demoMode 2 never should. Type 7773 should always give level of at least 10000, and 7774 at least 100000 for this card. Calling createLayout should return the same layout object that ScratchCardBase.session holds afterwards.